The socket manager classes are hard to read because many local variables carry meaningless numbered names such as createdJsonObject2, jsonArray2, webSocketClient2, e2, e3 and e4. Nothing about them says what they hold, and the numbered exception names suggest several exceptions in play at once when each catch block has only one. Rename these locals in the socket managers after their role: the Authorization headers object, the refresh payload array, the client reference, and the caught exception. Behaviour, message contents and logging must stay exactly as they are. Anyone reading or reviewing this code should be able to follow it without decoding names.

Right now NvSocketManager builds its Socket.IO request objects with locals whose names explain nothing. Both the connect path and refreshToken create a JSONObject called createdJsonObject2, put an "Authorization" entry of "JWT " plus the token into it, and store it under "headers" in content. refreshToken also builds a JSONArray called jsonArray2 that holds "post" and then content, and sends it with the "420" prefix. The catch blocks use e2, e3 and e4 even though each block catches a single exception. In the reconnect method there are three separate blocks for WebSocketException, IOException and NoSuchAlgorithmException, and each prints the stack trace and logs "Error  reconnect--> " with the message.

None of this is wrong, but the names make a reader think there is a first object or a first exception somewhere that they have missed. I'll give each local a name that says what it is. The headers object becomes headers. The refresh array becomes payload, which matches the existing comment calling it "the payload array". Every caught exception becomes e. In Java a catch parameter is scoped to its own block, so sibling catch blocks can reuse e without a clash. In the connect thread the sibling catches already use e, and the WebSocketException catch can use it too. I'll check that no enclosing scope has a local named e, because Java forbids that kind of shadowing. Renaming jsonArray2 to jsonArray was possible, but this class has a jsonArray field. In the same method that would shadow the field and be easy to misread against the this.jsonArray.put(content) in the connect path, so payload is the better name.

SocketManager has the same pattern, so it gets the same treatment. It has createdJsonObject2 in both request builders and e2 in a catch. disconnectFromServer copies the field into webSocketClient2 before a null check and close, and that local becomes client. The copy to a local stays as it is. It is probably there so the null check and the close act on the same reference even if the field is reassigned, and removing it is outside the scope of a pure rename. The other changed files I haven't looked at may have the same leftovers, and they still need a look so all the socket code ends up consistent.

The edge cases are all about compilation, not behaviour. I need to avoid collisions with fields and outer variables and avoid missing any use of a renamed local. For example, the refresh path's sendText argument has to switch to payload.toString(), and every getMessage() call has to point at the new e. The JSON keys, the "JWT " prefix, the "420" framing and the log strings, including the double space in "Error  reconnect--> ", must come out byte-for-byte the same.

For testing, a unit test that captures the text passed to sendText from refreshToken should check that the value is "420" followed by a two-element array. The array should be "post" and then an object with "headers" holding the Authorization value, "method" set to "post" and "url" set to "/auth/token/refresh". A similar check on the connect request body for "/auth/socket" would confirm the renames changed nothing on the wire.